The booking form's floor-selection callback is called `timeChange`, even though it reports the chosen floor and building, not a time. This misleads anyone wiring up or reading the floor selector. Rename it so the name says what it does, and tidy the confusing local names in the start/end time handlers. Behaviour must stay exactly the same.

The `BookingFormState` interface exposes `timeChange: (Long, Long) -> Unit`. `BuildingAndFloorSelect` calls it with the floor id and the building id once a floor matching the tapped building is picked. `CreateBookingViewModel` overrides it to close the floor selector and call `newFloorSelected(floorId)`, ignoring the second argument. Nothing about it involves time, so the name is simply wrong. I'll rename it to `onFloorSelected` in the interface, the override, and the composable's call site. Any other implementers of `BookingFormState` need the same rename, so I still have to search for them. I'm keeping the `(Long, Long)` signature, since the selector passes the building id and changing that is out of scope.

While I'm in the view model, `onStartTimeSelected` uses `hourB`/`minuteB`, which say nothing. I'll rename them to `startHour`/`startMinute`. The 23:00 clamp and the rule that pushes the end an hour past the start stay as they are.

In the end-time handler, a local `var start` shadows the `start` LiveData only to be assigned once. I'll inline it into `startSource.value = newEnd.previousHour()`.

Existing tests should pass untouched. It's worth pinning that selecting a floor still hides the selector and triggers `newFloorSelected`, and that setting the end at or before the start moves the start to an hour before the new end.